The route wrappers in the API client (getRoutes, getRouteDetail, favoriteRoute, unfavoriteRoute) use runCatching, so they catch everything, coroutine cancellation included. When a screen or scope is cancelled mid-request, the cancellation comes back as an ordinary failed Result instead of stopping the coroutine. Callers then treat it as a network or server error. They may show error messages or retry after the user has already left. Cancellation should keep propagating as it normally does, while real failures and unsuccessful replies still come back as failure Results.

Each of the four route wrappers wraps a suspend Retrofit call in runCatching and calls check on the reply's success flag. This turns a reply without success into a failure Result, as the comment says RouteManager expects. runCatching catches every Throwable, so when the coroutine running the request is cancelled, the CancellationException from the suspended call is stored in the Result. The coroutine carries on as if the network had failed. That breaks structured concurrency, and it probably accounts for spurious error handling in callers.

The smallest fix that keeps the Result shape is to chain onFailure on each runCatching and rethrow when the failure is a CancellationException. I'll import it from kotlin.coroutines.cancellation. I could write a shared suspend helper, or replace runCatching with try/catch, but the four one-liners already share the same pattern. Appending the same guard keeps them readable and changes nothing for callers. The check messages ("Failed to get routes", "Route not found", the message or "Failed") stay as they are, so an unsuccessful reply still arrives as a failure Result carrying the same text.

One edge case: kotlinx's TimeoutCancellationException is a subclass of CancellationException. A withTimeout around these calls would now throw instead of returning a failure. That is probably the correct behaviour, but callers relying on a Result there still need a look. Tests should cover three things. Cancelling a job while the fake API is suspended must cancel the job rather than yield a Result. An IOException must still give a failure. A reply with success false must give a failure with the expected message.